Across the activities, the loading dialog is opened and closed by calling setLoadingDialog with the bare integers 2 and 3. Someone reading a handler such as handleResp or a no-network branch cannot tell which call shows the spinner and which hides it without opening the base class. That makes it easy to pass the wrong number and leave a dialog stuck open. The calls should state their intent directly, showing or hiding the loading dialog, with no change to how the dialog behaves.

Today every activity I'm touching, such as the notes list, note creation, the start screen, city pickers and car wash order, calls setLoadingDialog(2) before a request and setLoadingDialog(3) in handleResp, handleErrResp and, for most of them, the offline branch. The numbers are magic values whose meaning lives in BaseActivity. In this notes activity the pattern repeats in the query method (shown only when data is empty), in SendLike, and in both response handlers. Nothing is wrong with the behaviour. The problem is readability and the risk of typos, because any int compiles.

I'll have BaseActivity expose named constants, SHOW_LOADING and HIDE_LOADING. I'll need to check there that they hold the same 2 and 3 that setLoadingDialog already switches on, so each call keeps its current meaning. Then I'll replace every literal call site with the matching constant. An enum or two separate show/hide methods would be stronger typing, but that changes the setLoadingDialog signature and touches more code than needed. Constants keep the existing int API, so other values, if any other codes are used elsewhere, keep working. The ordering quirks stay exactly as they are. WashCarServiceDetailsActivity hides before calling super in handleErrResp, and the conditional show in the notes query is unchanged.

Many other activities use the same calls, so I'll sweep the project for any remaining setLoadingDialog(2) or setLoadingDialog(3) and convert them all. I also want to see whether other numeric codes exist that deserve names, and leave them alone unless they're clearly the same meaning. No behaviour changes, so the test is that each affected screen still shows the dialog on request and dismisses it on success, on error and with no network. A grep for leftover literals should find none.